The card-binding code in CustomAdapterView converts the corner radius from gcv.mRadius to pixels twice for every card: once for the background and once for the image. This is redundant work on each bind. The two uses should share one converted value so they always stay equal.

Today, when a card is bound, a GradientDrawable gets gcv.mCardColor and a corner radius from gcv.getPixel(gcv.mRadius). A few lines later image.mRadius is set by calling the same conversion again. The two results should always match. Still, running the conversion twice is wasted work on each bind, and it leaves two places that could later drift apart if one is edited alone. I will compute the pixel radius once, hold it in a local int, and use it for both setCornerRadius and image.mRadius.

I am not making the radius a field or caching it across binds. gcv.mRadius can probably change between binds, so the value has to be read fresh each time. Behaviour stays the same. Elevation, scale type and height are still converted on their own lines. A test should check that the card background and the image end up with the same pixel radius.